When the MPS report page data holds a jam count whose tag name is the tail of another tag's name, such as PAPER_JAMS after SCAN_PAPER_JAMS, the cleanup of the MPS data cuts at the wrong place and garbles the page. Both elements should drop out cleanly and the rest stay intact. Selection events should also not fail on a panel that has no reset button.

The stripping loop runs while the data still contains the opening tag "<"+tag[k]+">". But it takes its start from data.indexOf(tag[k]), the bare name, which can match inside a longer tag. With SCAN_PAPER_JAMS ahead of PAPER_JAMS, the search for PAPER_JAMS lands inside "<SCAN_PAPER_JAMS>". The cut then begins one character before that, not at the real "<", and runs to the true closing tag, so unrelated text goes with it. The end index already uses the full "</"+tag[k]+">" form. I'll anchor the start the same way: take the index of the full opening tag and add one, so it still points at the name. That keeps the existing -1 and +3 arithmetic correct, and I don't have to rewrite the cut.

In eventOccurred, _resetButton is dereferenced on every selection event the superclass accepts. A panel without a reset button probably throws there, so I'll guard both branches with a null check and still record _selectedDevices. A test through modifyMPSData should feed both jam tags plus a Name and expect only the Name element to remain.